SharingIconUpdater no longer matches the current APIs. ProjectModules now exposes the platform module as a property rather than through a getter, and ViewUtils.setViewsVisible now takes the visibility flag first, followed by the views. The class needs to follow both so the module builds again, with the sharing text still shown only in dark theme.

Right now updateSharingIcon reads the night-mode flag through ProjectModules.getPlatformModule().isNightModeEnabled. It then calls ViewUtils.setViewsVisible with an array holding sharingText, followed by isDarkTheme. Callers elsewhere, such as FeedStateChecker, ShareActionFilter and the criterion classes, are moving to ProjectModules.platformModule as a property. ThumbController is moving to setViewsVisible(flag, view). So this file probably uses accessor and argument forms that no longer exist. I will only switch to the property access and the flag-first call. I will not add a wrapper or overload to keep the old forms, because the other call sites are being moved rather than bridged.

The meaning must not change: sharingText is visible exactly when isDarkTheme is true. The drawable choice further down is untouched. Other callers of the old shapes still need a look. A test should confirm that sharingText is visible in dark theme and hidden in light theme.